The view binding classes in the middle platform component, such as ViewCommonLoadingBinding, import and reference resources through R$id and R$layout. These are not valid source-level names for the nested classes of the module's R class. The bindings should refer to ids and layouts through the standard R.id and R.layout form so they compile against the generated R class like normal Android source.

Right now ViewCommonLoadingBinding imports R$id and R$layout from the platform package. It passes R$id.loading_msg and R$id.lotLoading to ViewBindings.findChildViewById in bind, and R$layout.view_common_loading to the inflater in inflate. Java source cannot address the generated nested classes that way. The R class exposes them as R.id and R.layout, so these references probably fail to resolve. The fix is to import the package's R and write R.id.* and R.layout.*. I'm not adding individual imports of R.id and R.layout, so all resource references share a single qualified form. Each of the two imports turns into an import of R. That leaves a duplicate single-type import, which javac accepts, so I'll leave both in place for now and clean them up later.

Nothing about behaviour changes. bind still sets id to each name before its lookup, so a failure reports the missing view. inflate still inflates detached and then calls viewGroup.addView when attachToParent is set. The same conversion is needed in the other bindings in this package, including ViewGuildNormal1Binding, PopupTimeSelectorBinding, PopupCitySelectorBinding and PickerviewOptionsBinding, and probably more. Compiling the module is the main check. A binding test should confirm that bind on an inflated view_common_loading finds loading_msg and lotLoading.